The address adapter's checked-change callback is named CheckedChangeListener, which reads like a type, not an event. The callback should follow the usual Java/Android onXxx naming so it is clearer to callers. Part of a broader cleanup of awkward names across the app.

Right now AddressAdapter declares a nested OnCheckedChangeListener interface whose single method is CheckedChangeListener(String id, int postion). The adapter calls it from the click handler on cb_set_default, passing item.getId() and helper.getAdapterPosition(). A method name that starts with a capital letter and repeats the interface name is confusing. Renaming it to onCheckedChanged matches the convention used for Android listener callbacks. I keep the interface name, the setter and the signature as they are, so only the method name changes. The postion typo in the parameter name can stay, since it has no effect on callers.

Because this is an interface method, every implementer breaks at compile time until it is renamed. AddressManageActivity's anonymous implementation has to become onCheckedChanged too. That implementation keeps its early return when the tapped address already has isDefault equal to 1. I should search the project for any other implementers. A simple check is that the project compiles and that tapping a non-default address still fires the set-default request.